The gesture lock only works once per login. After you log in with a saved pattern and go to the Setting tab, the lock flag is cleared. If you then press Home and come back, you may not be asked for your pattern. And after you unlock once, a later trip to Home and back does not lock the app again. What we want is simple: every time the user leaves with the Home key and returns, the app should ask for the pattern. The lock should not depend on leftover state from login.

Right now MainActivity's receiver for ACTION_CLOSE_SYSTEM_DIALOGS checks for the "homekey" reason and only sets x = 2. When MainActivity resumes, it decides whether to show JiesuoActivity. That decision probably depends on the lock flag in AppData, which login sets and which the Setting tab and a successful unlock clear. So pressing Home records that the app went to the background but never sets the lock flag again. That is why only the first return gets the lock screen, and only if nothing has cleared the flag first. The fix is to call AppData.GetInstance(MainActivity.this).setLock(true) in the same branch, so every Home press re-arms the lock. I could reset the flag inside onResume instead, but that would also lock the app on ordinary resumes such as coming back from a child activity. The Home broadcast is the signal we actually care about.

The current test helper hides this bug. It asserts that getLock() is true straight after login, then simulates Home, so it only covers the state login leaves behind. I want the helper to set up the hard case. It should open the Setting tab through the tab host with the "tab_more" tag and assert that the lock flag is false. A second helper should then press Home and return: pause, stop, send the broadcast, idle the main looper, resume, and hand back the started JiesuoActivity.

The unlock test should draw the right pattern, check that the lock activity finishes, that the flag clears, and that the SN syncs. Then it should press Home and return a second time on the same controller. That proves the lock comes back after an unlock. The wrong-pattern test only needs to switch to the new setup path.